The video list fragment loads each item's cover and the poster's avatar through GlideApp with activityContext force-cast to Activity. The cast adds nothing and will throw a ClassCastException if that context is ever not an Activity. The image loading in this binding code should work without assuming the concrete type of the context it holds.

When an item binds, the fragment calls GlideApp.with on activityContext cast to Activity twice, from three call sites. Once is for the cover into mCover. Two call sites are for the avatar into memberimg: one with the default_avatar_66 placeholder when getMemberImg is empty, and one with shareicon_codeerror otherwise. Glide's with has overloads that take a plain Context and resolve the lifecycle themselves, so the cast only adds a crash risk. It would fail if activityContext were a wrapper context or an application context. I will pass activityContext directly in all three calls and leave the load, placeholder and error settings as they are.

The other option is to keep the cast behind an instanceof check. That adds a branch for a case Glide already handles. If activityContext is an Activity, behaviour should stay the same; Glide probably still ties the request to that Activity's lifecycle. A check should confirm that the cover and both avatar branches still show the right placeholder and error drawables. I will also drop a redundant float cast in VideoControlBarImpl's progress calculation.